Tapping the login button closes the login screen every time, even when the phone field is empty, the password is missing, or the server refuses the password. The user sees the hint toast, but the screen they were typing into is already gone and they have to open it again. The login screen should stay open whenever a login does not go through, so the user can correct their input. It should close only once the server's answer has been accepted and stored. The account test should check both cases.

In LoginFragment's click handler, the login_btn branch calls login() and then getActivity().finish() straight away. So the screen finishes whether login() stopped at a validation toast or sent a request. When a request is sent, its callback runs after the screen is already finishing. The test helper TestSupport.logIn reflects this: it asserts isFinishing() after every tap and then destroys the screen. The AccountTest comment even says the answer comes after the login screen is gone. I also see that the branch for a phone number that fails StringUtils.isPhoneNum is empty, so that case gives the user no message at all. I will make it show the same input_phone toast.

The fix is to drop the unconditional finish from onClick and finish the screen inside the AjaxCallback, in the branch where isRequestSuccess holds, after the user is stored and the broadcast is sent. I capture the LoginActivity as a final local, sf, when the request is built, and call sf.finish(). Calling getActivity() at that point could return null if the screen has gone. Network errors and refused answers keep the screen open: the first raises an alert and the second is ignored.

In the tests, TestSupport.logIn should no longer assert anything or destroy the screen. It should type, tap and return the LoginActivity so each caller decides what to expect. AccountTest should then pin down three things. An empty phone returns a screen that is not finishing. A wrong password, once the answer has settled, leaves the screen open and stores no user id. Each seed user's login, once the stored uid matches, leaves its screen finishing. Other callers of logIn probably relied on the old assertion, so they still need a look.